The controller that scene services use to post, look up, update and cancel their smart cards is still called NotificationController2. The "2" says nothing about what it does, and the name is easy to confuse with the older NotificationController, which some of these services also import. We want this scene-card controller to have a name that describes its role, and every scene service (ticket booking, sleep, express, WLAN and the others) to refer to it by that name. Card behaviour must not change: the same module ids, card ids, lookups, notifies and cancels.

Today the ticket-booking scene service gets NotificationController2.getInstance() and makes three kinds of call on it. It checks whether card 1 under "TICKET_BOOK" still exists, and that check decides whether the card content is updated in place or a new card is built. It posts the card with notifyCard(1, mAINotification) in the main show path and in both download-progress paths. It cancels "TICKET_BOOK", 1 when the scene ends. The sleep, express and WLAN services use the same singleton through getNotification, showNotification, sendCard, cancelCard, cancel and update. The one problem is the name: NotificationController2 does not say that this is the scene-card controller, and it sits beside NotificationController.

I plan to rename the controller class to SceneCardController in the same notification package. I will not add a wrapper or alias that delegates to the old class. That would leave two names for one singleton, and callers could drift between them. Because the name moves, every import and every getInstance() call site has to move with it in the same change, or the build breaks. In this file that means the import and the five call sites. The sleep, express and WLAN files and the other affected files get the same edit. I still need to check the rest of the project for reflective or string uses of the old class name, for example proguard keep rules or log tags. A plain rename will not catch those.

The argument values stay exactly as they are. The module id "TICKET_BOOK" and card id 1 must match between getNotification, notifyCard and cancelNotification, because isCardRemoved relies on the lookup finding the card that was posted. The same holds for SLEEP_CARD_ID and the hard-coded 1 in the sleep service, and for WLAN_NOTIFY_ID. The singleton has to stay a single instance, so cards posted from one service are still found by lookups from another path. The neighbouring MiraFenManager.refreshCards() call and the StartupTracker listener handling do not change.

Tests should pin down behaviour, not the name. Notifying card 1 and then calling getNotification("TICKET_BOOK", 1) should return the card. After cancelNotification the same lookup should return null, so the next update rebuilds the card instead of mutating a stale one. A compile of every module is the main guard that no caller was missed.